Several classes in the mapping and wizard code find classes through hand-written lazy caches. Each cache is a static Class field filled by a Class.forName helper that turns a missing class into NoClassDefFoundError. This is verbose, hides type references behind strings, and repeats across files. Replace these lookups with plain class literals, with no change in behaviour.

In PersistenceChildren, getFilterClass checks the static persistenceFilterClass field. If it is null, it fills it by calling loadClass with the fully qualified PersistenceFilter name, a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same work: the compiler checks the reference and the JVM caches it. So I'll have getFilterClass return PersistenceFilter.class and drop both the field and loadClass. The literal appears to resolve unqualified, so PersistenceFilter is probably in the same package. I still need to confirm that, or add an import.

Both loadClass and persistenceFilterClass are package-private statics. I must search the package for any other callers before deleting them. The same pattern shows up in GeneratorPort, ComboBoxCellEditor, MappingDataLoaderBeanInfo, DataObjectSelectorPanel and AbstractWizardPanel, and I'll convert those too. No behaviour shifts: a missing class still fails with NoClassDefFoundError on first call, as the class literal is resolved lazily. A test should check that getFilterClass returns PersistenceFilter.class.